The filter dialog's window background is set with a bare ColorDrawable(0). It works, but a reader has to know that 0 means a fully transparent color. The intent should be readable at a glance and match how the crop dialog's window background is written.

In FilterOpenListener, once the filter dialog's content view is set to filterBinding.rootLayout, the window background becomes new ColorDrawable(0). An int of 0 is ARGB with zero alpha, so the window is already transparent and only the layout's own background shows. Nothing is broken here. The problem is that the magic number hides the intent, and the crop dialog's listener needs a comment to explain the same literal.

I'll use Color.TRANSPARENT, which is the same value 0x00000000, so nothing changes visually. I could wrap this in a shared helper, but it's a single call in each listener, so a named constant is enough. This needs an android.graphics.Color import. The crop listener gets the same edit, and its comment changes to describe the transparent background instead of the literal. A test could check that the dialog window's background drawable reports a transparent color, but since the value is identical, a visual check of the filter dialog is probably sufficient.